The attachments test in the chat screen covers photos, albums, voice, files and location, but not sending a contact card or tapping a sent photo to preview it. A regression in either path would go unnoticed. I want the same end-to-end test extended so that Ann picks a contact through the "+" menu's business card entry, confirms with the card dialog's send button, and Bob actually receives a contact message carrying Ann's user id. After that, tapping the earlier sent photo should open the media preview screen. The test's name should reflect the wider coverage.

Today `photoVoiceFileAndLocationTravel` drives the input panel by hand. To reach the album picker it clicks the third ImageView in the panel, which is the "+", then walks every TextView and clicks the one whose text equals `R.string.album_text`. That block appears twice, once for the single picture and once for the two-picture album. I now need the same step for the business card entry, so a third copy would be the next thing.

Instead I'll pull the step into a small static helper, `ext(panel, titleRes)`. It clicks "+", resolves the wanted string from the panel's context, and clicks the matching TextView. Both album spots become one-line calls, and the card step reads the same way. I keep the existing iterate-and-compare loop rather than looking for a view id. The test already relies on `find` by class and index, and the ext menu items are probably built from an adapter without stable ids, so matching on title text is the least fragile choice. One catch is that the loop keeps going after a match and could click twice if two views carried the same text. The album flow already lives with that, so I'm not changing it.

For the card itself, the flow is: pick the business card ext, expect an activity start (I'll label it "card -> contacts" for `nextStarted`), then feed back a result whose extra "user" is a UserInfo. Using Ann's own `UserInfo.getUserInfo()` keeps the test self-contained, because there is no need to create another user first. The panel then probably shows a confirm dialog rather than sending straight away. I'll pump the looper, grab it with `ShadowDialog.getLatestDialog()`, and click the TextView whose text equals `R.string.send_text`, using the same text-matching loop over the dialog's decor view. That needs a new import of `org.robolectric.shadows.ShadowDialog`. If the dialog turns out to be a different widget, or the send button text differs, this step is what to adjust.

The key assertion is on Bob's side, not on the UI. `bob.waitUpdate` should match an `updateNewMessage` whose content type is `messageContact` and whose `contact.user_id` equals Ann's id. That pins the right contact, not just some contact message, going over the wire.

Then the preview: tapping `R.id.imageView` in the row of the earlier sent photo, via the existing `sent` and `row` helpers, should start an intent whose component is `PreviewMediaActivity`. I'll also open that activity with the intent so a crash on launch shows up. This comes after the card send so the panel state from the card flow doesn't interfere. The `sent` row is assumed to still be reachable in the list at that point, and that is worth checking if it is flaky.

Finally I rename the test to `photoAlbumVoiceFileLocationAndCardTravel` so the name matches what it now covers. Nothing outside this test file needs to change. The location section and the OSS checks above it keep working as they do now.